ZTodoUseCase reaches the todo repository by calling the Java-style getter getZTodoRepo() on UserDBRepoHelper. The helper now exposes the repository as a Kotlin property, so the use case should access it the idiomatic way and keep compiling and behaving exactly as before.

In ZTodoUseCase, saveTodo, deleteAllTodoForNoteId, getByNoteId and insertOrUpdate each call userRepo.getZTodoRepo() and then pass the call straight through to the repository. saveTodo returns nothing. insertOrUpdate returns whatever the repository returns. I want all four to read userRepo.zTodoRepo instead. If UserDBRepoHelper is, or is becoming, a Kotlin class with a zTodoRepo property, that spelling is the natural one. It probably also matches how other use cases reach their repositories after the same cleanup, but I still need to check that.

This only changes how the repository is reached. Argument passing, return values and the suspend signatures stay the same. I should confirm that UserDBRepoHelper really exposes zTodoRepo and that no other callers still depend on getZTodoRepo(). A compile is the main check. An existing test that saves a todo and reads it back by noteId would confirm nothing moved.